The logged-in home setup (sign in 01711111111 online or by SMS, then open the home screen and wait for the server's settings) lives privately in the launch-screen test. New tests for the send screens and the other screens need the same starting point. Make it shared across test classes. Also replace the odd `await(() -> true)` used just to drain the main looper with something that says what it means.

Today `LaunchActivityTest` keeps a private `home(sendUsing)`. For "sms" it grants SEND_SMS and RECEIVE_SMS, logs in through the matching radio button, starts `LaunchActivity` and waits until the "helpImgs" preference is filled. Other test classes extending `AppTestBase` cannot use it, and copying it into each one would let the copies drift. So I move it, unchanged, into `AppTestBase` as a protected method. The `Manifest` import goes with it, and `LaunchActivityTest` no longer needs its own.

The balance test broadcasts the incoming SMS and then calls `await(() -> true)`. That only runs the main looper once, because the condition holds at once. I add a small `idle()` helper in the base that idles the main looper, and `await` reuses it inside its loop. The test then checks that the button still shows "requesting" right after one idle pass, and only later awaits the "tap for balance" text, so the behaviour stays the same. More tests will now send SMS, so the base setup should also clear the shadow SmsManager's last sent message, so no test sees another test's message. The existing assertions in `LaunchActivityTest` should pass untouched.